In the object list, a row without an icon_url shows the icon of whatever row was rendered just before it, because the renderer is shared across cells. A row whose icon_url points to a missing resource also misbehaves. Each row should show its own icon, or none.

The renderer in A3DObjectListCellRenderer is one shared JPanel, and mainLabel is reused for every cell. Right now the icon is only assigned when the element is an A3DXMLTreeNode whose icon_url attribute is non-empty. In every other case, the label keeps the icon from the previous render, so stale icons show up on other rows. On top of that, when icon_url is set but getClass().getResource returns null, that null goes straight into the ImageIcon constructor. That probably throws and breaks painting, and it is certainly not a clean "no icon".

My fix is to reset the icon to null at the start of that section, before the instanceof check. That way every path begins clean, including rows that are not A3DXMLTreeNode and rows without the attribute. I'll keep the resolved URL in a local and only build the ImageIcon when it is non-null. I prefer resetting up front over adding else branches, because one reset covers every path.

A test should render a cell that has an icon, then a cell without icon_url, and assert that the second cell's icon is null. A second test should use an icon_url that does not resolve and check that rendering succeeds with no icon set.